The phone and string helpers we use across the app (phone reformatting, removing whitespace, phone validation, formatting the phone field, turning text into an editable) are being turned into extension functions. The edit profile screen still calls them the old top-level way, so it no longer compiles. The screen needs to be brought in line with the new style while behaving exactly as before.

In EditProfileViewModel the phone logic calls helpers as top-level functions. The profile's telp, or an empty string, is passed into reformartPhoneNumber to fill eventShowPhone. In validateValue, whitespace is stripped from bPhoneNumber.value.safe() with removeWhiteSpace, a "65" prefix is added, and the result goes to isPhoneValidate. The stripped value's length is also checked against 8. The save call sends reformartPhoneNumber(bPhoneNumber.value.safe()) to the profile endpoint. Because the helpers are moving to extension receivers, these call sites have to become receiver calls. AddAddressViewModel already uses some of them that way, for example telp.safe().reformartPhoneNumber().

I keep every argument and condition as it is and only move the value into receiver position. The telp fallback stays in parentheses so the elvis binds before the extension call. The "65" string is built first and then validated, and the length < 8 check still runs on the whitespace-stripped value. I'm not touching the odd run { this } on telp, so nothing else shifts. In EditProfileFragment the same conversion applies to toEditable and phoneNumberFormat, and setContentData now needs override, probably because the base fragment declares it. Any other callers of these helpers probably need the same update. A test should pin down that "9123 4567" is still accepted as "6591234567", that a 7-digit input is still rejected, and that a null telp still shows as empty.